Several classes still import small helper packages (text, collections, support, callbacks, lang) for trimming strings, UTF-8 encoding, byte-range copies and null checks. These duplicate what the Kotlin runtime already bundled with the app provides, and they keep a dependency the build would rather not carry. I want every caller moved onto the standard runtime so the old helper packages can go away. Trimming of bridge inputs, the byte-length limits on envelopes, token hashing and sealing, and region normalization must all behave exactly as they do today.

In this bridge class, applyConfig trims exit_node, pass and endpoint_host with TextUtils.trim(...).toString() before checking their lengths against 48 and 128. The set_route branch uses the same trim before its empty and 48-char checks, and the region-code path uses it followed by a US-locale uppercase and a two-char check. The envelope handler turns the incoming string into bytes with Encodings.charset and requires a length from 1 to 2048. When the native library is loaded, nativeCheckEnvelopeBounds also gets a say. The same helpers show up in SealedPassStore, MainActivity, RegionCodes and CheckoutTask, and there ByteArrays.copyRange and several Checks methods are used as well. The aim is to drop all of these in favour of the Kotlin runtime equivalents.

The main risk is a quiet change in meaning. I'm going with StringsKt.trim rather than plain Java String.trim because they strip different sets of characters. Java removes everything up to U+0020, while Kotlin's trim uses Char.isWhitespace. The old TextUtils.trim is probably a copy of the Kotlin behaviour, so StringsKt.trim keeps the length checks seeing the same strings. I still need to confirm that before treating it as settled. For the same reason I'm assuming Encodings.charset is UTF-8 and still need to check it. I'll use Charsets.UTF_8 rather than StandardCharsets so the code stays on the one runtime. The bytes are identical either way, and what matters is that the 2048-byte bound and the SHA-256 fingerprint come out unchanged.

The other files need matching edits. In SealedPassStore, the IV and ciphertext split moves to ArraysKt.copyOfRange, which takes the same start-inclusive and end-exclusive arguments. MainActivity moves to the Intrinsics checks and to Function1 and Unit in place of Callback and UnitValue. RegionCodes and CheckoutTask take the trim and charset replacements. Further files probably use the same helpers too. Once everything is moved, I'll search the project for any remaining imports of the old packages so nothing is left depending on them.

Tests should check the following:
- Padded exit_node and host values still trim to the accepted lengths.
- An empty or over-48 route still returns invalid_input from set_route, while applyConfig still ignores it.
- A multibyte envelope is measured by its UTF-8 byte length rather than its character count.
- " uk " still normalizes to GB and persists as a two-char region code.
- A stored token round-trips through seal and unseal with the same 16-char fingerprint.